Composables have no way to reach the current ApplicationWindow through the composition. Code that needs the window has to have it handed down explicitly. Window-scoped UI should be able to read the enclosing application window directly. Reading it where no window has been supplied should fail loudly rather than quietly.

Today ApplicationWindow is a plain interface that exposes things like getDefaultKeyAction. Nothing publishes the instance into the Compose tree, so any composable that wants it must receive it as a parameter. I'm adding a composition local for it that follows the same pattern as the window descriptor, modal dialog manager and key event handler locals. I use compositionLocalOf with no meaningful default; the factory just calls error. A silent null or dummy window would hide wiring mistakes, whereas an IllegalStateException with a clear message points right at the missing provider. I declare the type as ProvidableCompositionLocal<ApplicationWindow> explicitly so the public API doesn't depend on inference.

The remaining work is elsewhere. Whatever creates the window probably needs to provide this local around its content, and existing call sites that pass the window down should be checked. A test should confirm two things: reading the local inside a provider returns the same instance, and reading it with no provider throws IllegalStateException.